The password reset screen can crash when the user leaves it while an SMS code is still being sent or verified. The result arrives after the fragment has been detached, and the app crashes on it. The late result should be dropped quietly instead.

In ResetPwdFragment, the callBack handlers for both SmsApi.sendSmsCode and SmsApi.verifySmsCode call getActivity().runOnUiThread right away. These callbacks come back asynchronously, and getActivity() returns null once the fragment is detached. So if the user backs out or the fragment is torn down before the SMS request finishes, the handler throws a NullPointerException. I'll read the activity into a local FragmentActivity, return early when it is null, and post the UI work through that local. Reading it once avoids calling getActivity() twice, where the fragment could detach between the check and the use. The FragmentActivity import probably needs to be added or checked.

One alternative is to check isAdded() inside run(). That doesn't help, because the crash happens before run() is ever queued. Dropping the result loses nothing the user can see, since the screen it would update is already gone. A later detach between posting and running run() is still possible, so the body should be checked for views or context that it touches.

A test should fire each callback after the fragment is detached and confirm there is no crash and no countdown or navigation happens. A second test should confirm the normal attached path still handles result 0 and failures the same way as before.